Several activities pass resource IDs through redundant `(int)` casts, for example when setting the content view or looking up a color. R constants are already ints, so the casts are noise that hurts readability. Remove them without changing any behavior.

In `GalleryFullScreenActivity.onCreate`, the layout ID is cast with `(int)` before `setContentView`. The same cast appears on `R.color.common_hamburger` when it is passed to `ContextCompat.getColor` to build the `PorterDuffColorFilter` that tints the toolbar's ImageButton children. Both operands are already `int` resource constants, so the casts do nothing at runtime or at compile time. They make the calls look as if an overload had to be resolved, and they clutter the code. Deleting the cast leaves the compiled call unchanged.

The same pattern exists in `RaceInfoActivity` and `WeatherInfoMainActivity` around `setContentView`, so I'll fix them in the same pass for consistency. Other activities probably have similar casts, and a project-wide search is worth doing. Nothing changes behaviorally, so no new test is needed. A build plus a quick launch of each screen confirms the layouts and the toolbar tint still apply.